Across the app, calls to Fonts.addFont pass a bare 0 as the style argument. Nobody reading these calls can tell what 0 means. The calls in the favourites screen and the matching screens elsewhere should state plainly that normal (non-bold, non-italic) text is wanted, while the rendering stays the same.

In Favoritos, the setup that also turns isLista off and starts initModel calls Fonts.addFont with "book.ttf" on txtOrdenar, txtVisualizar and semFav, and the last argument is a literal 0. The same pattern appears in the catalogue screens and adapters, the filter classes, and the location and favourites adapters. I read that argument as a Typeface style, and Android defines Typeface.NORMAL as 0. So swapping the literal for the named constant keeps the value identical, and the text should look exactly as it does now. I still want to check the Fonts.addFont signature to confirm the parameter really is a style and not something like a flag or an index. If it is something else, naming it NORMAL would mislead the reader.

The alternative would be a no-style overload of addFont. That would touch the helper and every caller, which is more than this cleanup needs. Instead, each file that uses the constant gains an import of android.graphics.Typeface. Nothing about behaviour changes, so there is no new logic to test. The screens and list rows should render as they did before, and the build must compile with the import in place.